The exercise result screen still refers to RxJava scheduling through an unclear short alias (b_2) rather than the standard RxJava scheduler API that the rest of the codebase is moving to. The paper download is also triggered through a generic-looking call instead of the presenter's paper download entry point. The screen should use the standard names so that it stays readable and consistent with the other modules changing alongside it.

Right now the completeTask request in this activity is subscribed on `b_2.b()`, which comes from an import with an unclear name. The observe side already uses `AndroidSchedulers.mainThread()`, and the `Disposable` import is already readable. Some of the other files changing with this one swap the same `b_2.b()` for `Schedulers.io()` and also replace `d_2` and the other short aliases. To stay consistent, I replace the import with `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`. The stored `subscription` still gets disposed when the user leaves through the toolbar, so that behaviour stays the same.

In the PDF download handler, the activity builds a `PagerDownloadPresenter` from the answer URLs and calls `download("")`. I switch this to `downloadPaper("")`. That is probably the presenter's name for the same entry point after its own rename, but I still need to check that method in the presenter. A quick test should confirm that completeTask runs off the main thread and still delivers on the main thread, and that tapping download starts the paper download for both URLs.